The group and guild entries in the message group view show the wrong state. Each frame is always forced enabled right after its flag is applied, the guild branch sets the group's icon, and the guild's non-matching branch disables the group frame. Each entry should reflect its own item's flag and show its own icon.

In the loop that applies each item's settings, the MT_Group branch calls groupFrame.setEnabled(item.flag) and then immediately setEnabled(true), so the flag never matters. The MT_Guild branch does the same to guildFrame. It then assigns x5_social_recent_group_ic to groupDisturb, which is the group's view, not the guild's. The else branches call groupFrame.setEnabled(false) whenever an item does not match. A guild item therefore disables the group frame, and order decides what the user sees.

I'm keeping only the flag-driven setEnabled calls. I'm also dropping the else-branch disables rather than pointing them at the right frame, because with several items each non-matching pass would otherwise overwrite a correct state. In the guild branch I'm setting guildIcon to x5_social_recent_guild_ic.

The guild's else branch still writes groupDisturb with the quanzilt drawable, and the group icon in the group branch is also the guild drawable. Both look odd, and I'm noting them for a check against the intended assets. A test should feed group and guild items with false flags, in both orders, and assert that each frame's enabled state equals its own flag.